Our overlays place things inside a map tile through two different conversions: the circle overlay uses one and the itemized (marker) overlay uses another. Both should map a geographic point into the tile's drawing grid the same way, so circles and markers line up with each other and with the tile. Tiles also need one fixed drawing order: northern rows first, then west to east.

Today CircleOverlay gets its centre from currentItem.toPoint(center), and ItemizedOverlay gets each item's screenX/screenY from item.projection.toLocal(item.point). Two helpers for what should be the same tile-local projection is how the overlays drift apart; I still need to check how each one differs. DataItem already knows its tile's geometry: getOriginX(), getOriginY() as row * cellHeight, and dataLevel() with cellWidth and cellHeight. So I'll add one method, toScreen(GeoPoint), on DataItem. It subtracts the tile origin and scales longitude to 255 units across and latitude to 215.73001 units up. Both overlays will call it. It does the arithmetic in double and only then casts to float, so large fixed-point coordinates keep their precision. Once no caller uses toPoint and toLocal, I can look at removing them.

For draw order I'll add a static ORDER_COMPARATOR on DataItem. Origin Y grows with row, so a higher row lies further north, and the comparator sorts rows descending. Within a row it sorts by col ascending. It compares with explicit branches rather than subtracting, so large indices cannot overflow. Tests should pin these down: the tile's origin corner maps to (0,0), the opposite corner maps to (255, 215.73001), and a point outside the tile gives values outside that range rather than being clamped. The comparator test should put a northern row before a southern one and, within a row, the smaller column first, with equal tiles comparing as 0.